The account-management screens are hard to follow because the helper classes they use have names that describe something else. Password change, phone-number change, registration and security-question recovery all request an SMS verification code through a "pay task" that answers with an "order request". The intent-extra keys for user name, login name and mobile number sit on a payment-XML class. The password screen's cancel handler has a meaningless numeric suffix. I want each of these helpers named for what it actually does, with no change in behaviour, so that readers and reviewers can tell what each screen sends and receives.

Today, when the user taps the SMS button, PasswordChangeActivity clears smsButtonItem, creates a PayTask with the activity, cardNo and the type string "7", and executes it. The result arrives through onResponse(OrderRequest), which is part of the ResponseListener interface the activity implements. It dismisses the progress dialog and stores orderRequest.message in responseToken. In onCreate the activity reads userName, loginName and mobileNumber from the intent using constants on PayRequestXml. Before sending a PasswordChangeTask it opens a progress dialog whose cancel handler is a CancelDialogListener2. Nothing on this screen relates to payment or orders, yet those are the names a reader sees.

The other account screens share the problem. PhoneNumChangeActivity sends the same kind of task with type "2" and reads its extras from PayRequestXml. RegisterActivity and GetSecuritQuestionActivity also use PayTask, OrderRequest and ResponseListener for the SMS code. Beside those sit several unrelated helpers with equally vague names: ResultTask and QueryXmlRequest, SessionTask, MessageHandler, StoredCardTask and CardInfoXmlRequest, and listener interfaces called ErrorListener, TaskListener, CompleteListener and ChangeCallback. I cannot tell from its name whether a listener belongs to the captcha, the user-name check or registration. The cause is naming alone. The behaviour is fine.

So I will rename rather than restructure. PayTask, OrderRequest and ResponseListener become SmsCodeTask, SmsCodeRequest and SmsCodeListener. PayRequestXml becomes LoginRequest, since its role here is to hold the login-related intent keys. CancelDialogListener2 becomes PasswordChangeCancelListener. I considered adding thin, well-named subclasses or wrapper interfaces over the old types, or only adding comments. Either would leave two names for one concept and keep the misleading ones in every import list. A wider redesign, such as merging the per-screen listeners into one callback, is a separate job and would risk behaviour changes I do not want in a naming pass.

The edge cases are about keeping behaviour exactly as it is. The type strings passed to the SMS task ("7" for password change, "2" for phone change) stay untouched. The intent-key constants must keep their values after the move, or screens that put these extras will no longer match the screens that read them. The constructor signatures of the renamed task stay the same. The password screen still shows the progress dialog before sending and still sets responseToken from the message. I am leaving the local parameter name orderRequest in onResponse for now. It is harmless, though it could be tidied later.

Every file that imports or implements these types has to change at the same time, or the build breaks. That covers the four activities above, and probably the code that starts them and puts the extras using the old key constants. The listener, handler and task classes themselves must be renamed, along with their files. I still need to search the project for remaining references, including reflection or string-based lookups, which would break silently.

Testing should establish that nothing observable moved. Each screen should compile against the new names. The SMS button should still send a request with the same type code. The SMS response should still dismiss the progress dialog and fill responseToken (or resultMessage on the phone screen). Cancelling the password-change progress dialog should behave as before. The extras written by a caller should still be read back correctly on each screen.